The image-cache lookups in the adapters still cast the values they get from imageCache to SoftReference<Bitmap> and then cast the result of get() to Bitmap. These casts are redundant once the cache is typed. They clutter the code and can trigger unchecked-cast warnings. The lookups should read cleanly, with no change in behaviour.

In UserInfoAdapter, both branches look up a SoftReference<Bitmap> in imageCache by URL. One branch keys by url, the other by i.imageuri. Each branch casts the result of get(), then casts sref.get() to Bitmap. If the reference has been cleared, it removes the entry. The casts only make sense if the cache were declared raw. imageCache is probably now declared as a map from String to SoftReference<Bitmap>, so they have become redundant. I'll confirm that declaration before dropping them. Without it, the uncast assignment would not compile.

I'll remove the casts and leave the logic alone: the null check on sref, the null check on image, and the remove() cleanup. MoreGamesAdapter has the same pattern, and so does the lookup in ImageFetchHandler, so those get cleaned up together. Behaviour doesn't change, so a successful compile with fewer warnings is the real check. A test could still confirm that a cleared SoftReference entry gets removed from the cache.